The face-feature upload on the three-angle camera screen still posts to the Face/Modify endpoint over plain http. The app's API calls are meant to use https throughout. This call should match, so face updates keep working if cleartext requests are refused.

Right now, once the three face captures are done, this screen builds a map of Base64-encoded feature data, including the leftface and rightface entries. It then calls MyHttpUtils.doPostToken with a hardcoded full URL that starts with http. The success callback dismisses the progress dialog. The scheme is part of that string literal, so nothing else decides it. Routing through a shared base-URL constant, or rewriting the scheme inside MyHttpUtils, would be a broader refactor. Every call site across the app passes its own complete URL, so the consistent move is to change the literal to https and leave the map and callback alone.

The same edit is already in place in the many other activities and fragments that call doPostToken, which now use https literals. Any request that does not go through that helper probably still needs a look. The server has to answer on https with a certificate the device accepts, or this upload will fail in onError. A check should confirm that the outgoing request uses the https scheme and carries the same keys and payload as before. A project-wide search for leftover http:// literals would catch missed sites.